Packet numbers from FileTransfer.setPacketNumber are not padded to a fixed width. The padding loop stops early, so index 7 becomes "007" and 12 becomes "0012". Every packet index should be zero-padded to five digits so headers have one consistent format that other code and tests can rely on.

In FileTransfer, the padding loop runs j from 0 while j < 5 - sid.length(), and each pass prepends a zero to sid. Because sid gets longer on every pass, the bound shrinks. A one-digit index gets two zeros, a two-digit index gets two, and a three- or four-digit index gets one. The result is a mix of widths. The fix is to start j at sid.length() and count up to 5. The bound is then fixed and the padding always reaches exactly five digits. Indexes with five or more digits are still left as they are.

The current test in RoutingRulesTest only splits on the separator and parses the number, so the bad width gets past it. It should compare whole packet strings and use twelve packets, so that both one- and two-digit indexes are covered. The hard-coded "000"/"001"/"004" packets in NetworkTest, NodeTest and SendingModeTest also need the five-digit form. The List import then falls out.